The service order protocol screen loads its page from a fixed address. It ignores the configurable API host that the rest of the app is moving to. The protocol page should come from whatever host is configured, so tests and other environments serve it consistently.

Today ServiceOrderProtocolActivity hands ApiUrls.SERVICE_ORDER_PROTOCOL straight to webView.loadUrl. Whatever that constant holds is used as-is, so setting URLConfig.URL_API_HOST has no effect on this screen. The sibling service-order screens are switching to build their URLs as URLConfig.URL_API_HOST plus the ApiUrls path. The reservation-success and merchant activities do this before their "$n" replacements. The new ServiceOrderTest points URL_API_HOST at an in-process ApiServer, so this screen has to follow the same pattern or it keeps pointing elsewhere.

I'll prefix the host at the loadUrl call and import URLConfig. I won't rewrite the constant itself, because other callers of the ApiUrls values probably assume a bare path now and still need checking. The existing try/catch, which shows the "服务协议解析错误" toast, stays as it is. A test should set URL_API_HOST to the test server and check that the WebView requests the protocol path on that host.